The page-indicator dots and page buttons mark the current screen by disabling that view. A disabled view cannot take focus or clicks, and the disabled look is easily confused with an unavailable control. The current page should be shown as a selected state instead. This should be consistent across every paged list screen, so the indicator stays interactive and navigation by remote or keypad keeps working.

Right now `setCurPoint` calls `setEnabled(true)` on the old `mCurSel` button and `setEnabled(false)` on the new one, and init disables `mImageViews[0]`. It then calls `requestFocus()` on the newly disabled view. That is self-defeating, because a disabled view generally can't take focus. The disabled dot also stops receiving clicks. The selected state carries the same single-current-marker meaning without those side effects, so I'll swap `setEnabled(false/true)` for `setSelected(true/false)` in both places and update the comments. The guard on `index` and `mCurSel` stays as it is.

The same pattern exists in GuidesCatagroyListActivity, FamilyActivity and FavoriteIndexActivity. FavoriteIndexActivity re-enables every dot before disabling the current one, and a dot's click handler disables itself. All of them need the same swap so the look stays consistent. The dot drawables' state-list selectors probably key on `state_enabled` today and need a `state_selected` entry, or the marker becomes invisible. That still needs a look. A test should check that exactly one indicator is selected after moving pages, and that the focused button stays enabled.